The delivery providers and factories do their null checks through a helper class, fAE, whose methods IconCompatParcelizer and read say nothing about what they check. Anyone reading FloatingLayerStoreProvider has to look up the helper to learn that these calls reject nulls. The checks should use the standard Kotlin runtime null-check calls so their intent is obvious. Behaviour must stay the same, and the same cleanup should apply across the sibling provider classes.

In FloatingLayerStoreProvider, every constructor and factory parameter goes through fAE.IconCompatParcelizer(x, ""). This covers the constructor, newStoreProvider and newFlow. The value read from flowProvider in createFlow goes through fAE.read(flow, ""), and the comment there says a null from the provider fails at that point, before it is wrapped. The pattern is clear: IconCompatParcelizer checks parameters and read checks expression values. Those are exactly the roles of kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. I map the calls one to one and replace the fAE import with Intrinsics, keeping the empty message strings. I don't write hand-rolled null checks or use Objects.requireNonNull, because the Intrinsics calls are the form the sibling classes are being moved to and they probably throw the same exception types the helper did.

The cast in createFlow stays before the check, so ordering is unchanged. The same substitution is being made in FloatingLayerProvider2, PresenterProvider3 and CurrentShiftFactory, including comments that name fAE. Whether anything still uses fAE once all the classes are converted needs a look before anyone removes it. A test should confirm that a null provider passed to the constructor or to newStoreProvider, and a provider whose read() returns null, still fail with the same exception type as before.